The phone-number check in the number-entry text watcher uses a misspelled local name, `phoneNumberPatter`. Elsewhere the same check uses yet other names. This makes the duplicated validation harder to read and search for. Behavior must not change.

In `onTextChanged`, `WriteNumTextWatcher` copies the field text into `activity.phoneNumber`. It compiles the pattern `^1[3458][0-9]\d{4,8}$` into a local called `phoneNumberPatter` and matches it into `matcher`. The action is enabled only when `matcher.find()` succeeds and the length is exactly 11. The name has a typo, and the password-recovery click listener repeats it. The identifying-code listener uses `p` and `m` for the same thing. I want all three sites to say `phoneNumberPattern` and `matcher`, so the shared check is obvious and greppable.

I could pull the pattern into a shared constant or helper. That is a larger refactor than a naming cleanup, though, so I'm only renaming the locals and leaving the regex, the `find()` call and the length check exactly as they are. No behavior changes. An existing test, or a quick manual check, should still show that 13812345678 enables the action and that 1381234567 does not, because it fails on length.